The null checks on composable lambda parameters, such as paddingValues, and on values read back from state go through an unclearly named helper, u6.l_2, with methods e and b. A reader cannot tell what these calls do without looking them up. The wanted outcome is for these checks to use the standard Kotlin runtime null-check calls, so their intent is obvious. Behaviour should stay the same and the style should be consistent across the codebase.

In MembershipSection, the paddingValues lambdas for two layout kinds call u6.l_2.e(paddingValues, "paddingValues") before the changed-bits test. The VIP branch calls u6.l_2.b(currentInfo) on the MembershipUiInfo read from info.getValue() before passing it to PaywallScreens.VipMembershipBanner. From the arguments, e is probably a parameter-not-null check that takes a name, and b is probably a plain not-null assertion. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Before that, I still need to confirm that u6.l_2 throws the same way, so the exception type and message do not change. I will not wrap or re-implement the helper. The Kotlin runtime class is the recognised name, and the same swap is going in across the other composable bodies and FrameSource.

This file has no u6.l_2 import, because the calls are fully qualified. So I only need to add the kotlin.jvm.internal.Intrinsics import next to the existing ones, and nothing has to be removed. I also need to search for any remaining u6.l_2 calls here, including the other kind branches, and decide whether u6.l_2 can go once no callers are left. A test should confirm two things. First, a null paddingValues still fails fast, with an exception that names the parameter. Second, the VIP banner path still renders when isVip is true and info is non-null.